The speaker detail screen shows nothing about the speaker who was tapped. It sets up the event data, but the speaker's name, title and company never appear, and the sessions that speaker gives are not listed. Opening a speaker should show their full name, job title and company at the top, in the event's standard text colour, with a swipeable pager of their sessions below. The pager's title strip should use the event's own colours for its text, background and tab indicator, so the screen matches the rest of the branded event.

Today the activity's onCreate calls pwApp.setUpEvents with the config, the file utility and the saved "event_path", and then locks portrait orientation unless PWUiUtils.isHoneycombTablet says otherwise. It never reads which speaker was chosen, so the layout's name, title, company and pager views stay empty. The missing step is to take the speaker from the launching intent and fill those views in.

I'll read a parcelable PWSpeaker from the intent extra "speaker" right after the events are set up. I'm treating it as required, and I'll say so in a short comment. If the extra is missing, the code fails at once rather than showing a blank screen. The callers still need a look to confirm that every one of them puts a PWSpeaker under that key. The name view gets first and last name joined by a space, and the title and company views get getTitle and getCompany. All three take the colour from eventHelper.getStandardTextColor for the event string, resolved through getResources().getColor.

For the sessions I'll hand the ViewPager a new PWSpeakerDetailPagerAdapter built from this activity, the event, the speaker and eventHelper, so filtering sessions by speaker stays inside the adapter. I'll style the PagerTabStrip with the session pager title text colour and background from eventHelper, and use getDefaultCatBG for the indicator. Those are probably the colours session screens use already, which keeps this screen consistent with them. The adapter class itself and the layout ids sess_detail_speaker_name, _title, _company, sess_detail_pager and sess_detail_tab_strip have to exist in the layout this activity inflates. I should check that.

Edge cases are a speaker with no title or company, which should just show empty text, and a speaker with no sessions, where the adapter should give an empty pager without crashing. A test should launch the activity with a known speaker and check three things: the name text is "First Last", title and company match, and the pager's adapter count equals that speaker's sessions. A second test should cover the orientation behaviour, which stays as it is.